The authentication policy set code still uses redundant casts: one when reading each policy from the policy set, and one when building the creation menu. These produce compiler warnings and add noise. Remove them without changing behaviour, so the class compiles cleanly against the typed policy collection.

In AuthenticationPolicySetBO, the loop over _policies casts every next() result to AuthenticationPolicy before wrapping it in an AuthenticationPolicyBO. That cast is only needed when the iterator is raw or typed to a supertype of AuthenticationPolicy. Since other files change as well, the policy collection is probably now typed to return AuthenticationPolicy directly, which makes the cast redundant. I need to check that _policies really is declared with that element type before I drop the cast. Otherwise the code will not compile. The creation menu code casts a freshly constructed SQLAnyMenu to SQLAnyMenu, which does nothing at all.

I am only taking out casts, not restructuring anything. The loop, the addItem calls, the early return of a cached _creationMenu, and the menu item setup, including command 4022, all stay as they are. Runtime behaviour should be identical, so the real test is that the project compiles with no redundant-cast or unchecked warnings here. The existing tests that populate the policy set and open the creation menu should also still pass unchanged.